The chat screen misbehaves in several ways. When it is opened with a pending message to send, such as a new ID or a question, that message can be sent again when the activity's intent is processed a second time. If setup fails, the failure is silently swallowed and the user sees a half-built chat with no explanation. Offline messages and the group "member exit" notification sometimes don't appear, or crash, because they are handled off the UI thread. Scrolling to the newest message lands on the wrong row. All of these should behave correctly.

There are two initialization routines with the same pattern. One is `initGroup`. The other handles the "question" extra. Each reads an extra from the intent, builds a message, sends it through `JMessageClient.sendMessage` with read receipts, and adds it to `mChatAdapter`. The extra stays on the intent afterwards. If the routine runs again, it still finds "new_id" or "question" and sends the same message a second time. The routine probably reruns because the activity is recreated or the initialization is re-entered. Removing the extra right after a successful send makes this a one-shot operation. I am removing it only after the send and the adapter update. That way, a failure earlier in the routine does not drop the pending content.

Both routines also wrap everything in a try block with an empty catch. The comment above `initGroup` even says an exception leaves the chat partly set up with no message. I want the stack trace printed so failures can be diagnosed. I also want a short toast telling the user initialization hasn't finished and to try again later. I will use `ToastUtil.shortToast(mContext, ...)`. I am not restructuring the error handling, because the partial-setup behaviour is known and the immediate gap is feedback. I will update the comment so it no longer claims there is no message.

The event callbacks are the threading problem. For offline messages, the handler calls `mChatView.setToBottom()` and `mChatAdapter.addMsgListToList(...)` directly. For the `group_member_exit` notification that includes the current user, it calls `mChatAdapter.notifyDataSetChanged()`. These callbacks probably arrive on a background thread from the messaging SDK. Touching views or notifying a list adapter from there can throw or be silently ignored. I will wrap those UI calls in `runOnUiThread`. The lists captured by the runnables need to be final. I am leaving the non-UI parts on the calling thread, namely the user-name, app-key and group-ID checks. The `refreshGroupNum()` branch I am leaving alone for now, though it deserves a look to see whether it also touches views. I will also check whether other cases in the same event switch have the same problem.

The scrolling bug is in the helper that posts to `lvChat`. It calls `lvChat.setSelection(lvChat.getBottom())`. `getBottom()` is the view's pixel coordinate within its parent, not an item index. So the selection lands on an arbitrary position, or gets clamped. The last item is at `getCount() - 1`. When the list is empty, that value is -1, and `ListView` should ignore it. I will still confirm that `setSelection` with a negative index is harmless on this list. Posting the call stays as it is, so it still runs after layout.

There is one edge case with removing the extras. If the send fails partway, the extra remains and a retry will attempt it again, which I consider reasonable. Another question is whether anything else reads "new_id" or "question" later in the activity's lifecycle. I'll search for other reads of those keys before relying on removal.

Tests should cover several things. Reprocessing the same intent after a successful send must not produce a second message. An exception during initialization should produce the toast instead of failing silently. Offline-message and member-exit events delivered on a worker thread should update the list without errors. After scrolling to the bottom, the selected position should equal the last item index for a non-empty list.